The Onboarding config model and its sibling models still reach the drax helpers through the old JsonUtils and ParcelUtils holders. Examples are JsonUtils.jsonBoolean(json, key) and ParcelUtils.readBoolean(source). These models should move to the top-level drax functions, with the parcel boolean helpers used as calls on the Parcel itself. Parsing and parceling must behave exactly as they do today. That means the same field order, the same fallback to false, and the same handling of JSONException. Then the models read consistently and no longer depend on the holder objects.

Onboarding fills signIn, oneID and successModal from JSON through JsonUtils.jsonBoolean inside a try that logs JSONException via Groot.error. Its Parcel constructor reads three booleans with ParcelUtils.readBoolean and turns a null into false. writeToParcel writes the same three through ParcelUtils.writeBoolean in the same order. The only thing to change is how these helpers are reached. drax now offers jsonBoolean, readBoolean and writeBoolean as top-level functions, and the boolean ones are called as extensions on Parcel. I'm converting Onboarding along with Brightline, DailySurprise, RedeemSurprise, Stories and Birthdate so the call style matches across the models.

I import readBoolean and writeBoolean under the aliases readParcelBoolean and writeParcelBoolean. Parcel already has its own readBoolean and writeBoolean on newer API levels, and a member always beats an extension in Kotlin. An unaliased source.readBoolean() would probably bind to the platform method, which changes the wire format and the nullability. The platform version also never returns null, so the `?: false` fallback would become dead code. The aliases keep the drax encoding that the existing `?: false` fallbacks expect. jsonBoolean doesn't clash with anything, so I import it by its own name.

The read and write order has to stay signIn, oneID, successModal, or a round trip scrambles the fields. The try/catch around the JSON parsing stays. The comment in the Parcel constructor still names ParcelUtils.readBoolean, so it probably needs rewording. I still need to check other callers of JsonUtils and ParcelUtils elsewhere. A test should parcel an Onboarding with mixed true and false values and unparcel it to an equal object. It should also confirm that a JSON object missing a key leaves that field false.